The missed-call method in CallUtil names its single ContactPerson parameter in the plural, "contactPersons", as if it held a list. That misleads readers and callers. It should be renamed to the singular so the code reads correctly, with no change in behaviour.

saveMissedCallToDatabaseAndShowMissedCallNotification takes one ContactPerson, but the parameter is called contactPersons. It is passed straight into the CallLog constructor together with the fixed "00:00:00" duration, the formatted date, "missed" and the accountId. Later code then reads callLog.getCallContactPerson().getContactPersonNumbers(), and that method really does return a collection, so the plural parameter name makes it easy to confuse the person with their numbers. The fix is just to rename it to contactPerson and update the one place in the method that uses it. This fits the wider cleanup of ApplicationUtil, which inlines variables, drops redundant int casts and builds the transfer URI with Account.PORT.

A parameter name is not part of how Java callers bind to a method, so call sites need no edits and behaviour stays the same. The date format, the check on the first number for null or empty, and the saveCallLog call all stay as they are. A test only needs to confirm that a missed call is still saved with the same contact, duration, date and "missed" type.